Screens throughout the app open the session and selected-company preference files with the bare literal 0 as the access mode, and the reader has to know that 0 means private. The call sites should state their intent clearly. Storage names, keys and behaviour must stay exactly as they are.

In MKhataBook's setup, the "App_Session" and "SelectedCompany" preferences are both opened with getSharedPreferences(name, 0). The code then reads user_Id, user_MUId, user_Sub_Id, user_Sub_Status and companyId, each defaulting to "". The literal 0 is the value of Context.MODE_PRIVATE, so this works. The problem is readability, and the same pattern repeats across PLReport, DKhataBook, MPOrder, MMData, MCompany, Graph, MCoupon, AddClient, UpdateClient and ManageClient. One comment in PLReport even has to explain that mode 0 is private mode.

I'll use the MODE_PRIVATE constant inherited from the activity's Context at every call site. I could add a shared helper that opens these files, but a plain constant swap keeps each change trivial and behaviour identical. The same constant points to the same underlying files, so existing stored sessions and the empty-companyId fallback are unaffected. I should still search the rest of the project for other getSharedPreferences calls that pass 0, and for callers that use different modes. Nothing new needs a test beyond confirming that the session and companyId values still read back as before.